In the adapter for the event list, the method that creates view holders names its local row views view0, view1 and view2. These names say nothing about which row each one is, so a reader has to follow each variable down to the holder it feeds before knowing whether it is the header, footer or event row. The locals should have names that say what each row is. Behaviour must not change.

The view-holder creation method in EventListRecyclerViewAdapter switches on the view type. For HEADER_LAYOUT and FOOTER_LAYOUT it builds a LinearLayout from the current activity, which it gets from Controller. It gives that layout MATCH_PARENT width and WRAP_CONTENT height and passes it to HeaderViewHolder or FooterViewHolder. For EVENT_LAYOUT it inflates R.layout.item_instance against the parent without attaching it, and passes that to InstanceViewHolder. The locals are called view0, view1 and view2, which is just their order in the switch. The existing comment explains why the header and footer roots must be ViewGroups, yet the variable names carry none of that meaning.

I am renaming the three locals to headerRow, footerRow and instanceRow, so each name matches its case and its holder. The event row becomes instanceRow, not eventRow, because it is built from item_instance and feeds InstanceViewHolder. I am keeping final on that local and leaving its type as View. I am not merging the two nearly identical LinearLayout branches into a helper. That would be a structural change, and this task is only meant to make the names readable. The comment about ViewGroup roots stays where it is.

Each variable is local to its case and used only inside it, so nothing else in this file or elsewhere has to change. Nothing new is being tested. The existing tests and a build should pass unchanged, and header, footer and event rows should still render as before.